The nav-args classes save their argument into a SavedStateHandle through an unclearly named two-argument method, `c`, that takes the value first and the key second. This is hard to read and easy to misuse. They should use the handle's public key-then-value `set`, consistently across every NavArgs class.

In `PlaidLandingFragmentArgs`, the saved-state path reads the "args" entry and branches. If `PlaidLandingArgs` is Parcelable, it casts to Parcelable. Otherwise, if the class is Serializable, it casts to Serializable, and only if neither holds and the value is null does it cast to Parcelable. Each branch stores the result with `__outSavedState.c(value, "args")`. The name `c` says nothing about what it does, and its value-then-key order is the reverse of what a handle setter usually looks like. I want `set("args", value)` in each branch instead, keeping the same casts so overload resolution and the stored type don't change. The branch order and the UnsupportedOperationException message stay as they are.

The same pattern appears in the sibling args classes, such as `WithdrawConfirmationFragmentArgs`, `OverdueFragmentArgs`, `FundsFragmentArgs` and `ReferFriendFragmentArgs`. I'll update them together and search for any remaining `.c(` calls on handles. A test should convert each args class to a SavedStateHandle and check that "args" holds the same object as before. It should cover a non-null value and also the null case, which goes through the Parcelable cast.